The note handlers get the app context they need for toasts and callbacks through an accessor named `UIMyNotes.access$1400`. The name tells a reader nothing about what it returns. Give it a readable name and use that name in every handler, so the notes screens stay easy to maintain.

In the message handler's success, -2 and -4 branches, the context comes from `UIMyNotes.access$1400`. It goes to `CommonHelper.showToastText` for the "添加成功" message and the server error text, or to `ActionCallback.execute`. The name is unclear, and the sibling handlers use it too: `AddNoteResultHandler`, `NoteLoadHandler` and `LoadMoreHandler`. The `UIMyAllNote` handlers have the same pattern with `access$1000` and `access$1600`, and they also still call `UIHelper.showToast` and `ActionCallback.handle`.

I rename the accessor to `appContextOf` on `UIMyNotes` and update every caller in the same pass, so nothing refers to the old name. A wrapper that keeps both names would leave the unclear one in use. The change to this handler is only the rename: branch logic, the null-check on `progressDialog` and the messages all stay the same. The `UIMyNotes` declaration still needs a look to confirm it returns the same context as before. Any test should only pin down that the toasts and callbacks still get the application context.